The email notification and email bill fields in the bills screen call error methods their views probably don't provide, so the screen may not build. The invalid-email warning should still appear and clear as the user's input changes.

In showWarningOfEmailNotification, an invalid address makes emailNotificationReceiver call setError(null, message), and a valid one makes it call clearError(). These calls probably don't match the warning API of that field's widget. Other screens drive the same kind of field through showWarningOnParent(null, message) and removeWarningView(), as in BankAccountFragment for etBsb and etAccountNumber. I'll use that same pair here so this field behaves like those. The message text stays the same: bills__general__invalidEmailErr.

The email bill block already shows its error through setError(text, null) with the configured or default message. Only its clear branch calls clearError(), which probably doesn't exist on that view either. Calling setError(null) clears the error on a standard text field, so I'll use that and leave the show path alone. In both methods the checks on whether the extension layout is visible stay as they are, and so does the trailing showWarning(View.GONE). A test should cover both fields: an invalid email shows the warning, a valid one clears it, and nothing changes while the layout is hidden.